TextTranslateFragment spells out framework classes by their full package paths inline. Examples are android.content.Intent when starting CameraActivity and DocumentActivity, and android.widget.AdapterView in the two language spinner listeners. These long qualified names make the fragment noisy and harder to scan. They also don't match the short, imported names used elsewhere in the same file, such as View and Uri. The clean-up should leave the fragment with the usual short names, and its behaviour must not change at all. The camera screen is getting the same kind of tidy-up alongside this.

Today the fragment uses fully qualified names in four places: the image picker callback, the source and target spinner listeners, and the banner click handlers. The picker callback builds an android.content.Intent to CameraActivity and carries the picked URI as a string under "image_uri". Each spinner has an anonymous android.widget.AdapterView.OnItemSelectedListener that writes sourceLanguage or targetLanguage from the code arrays by position. The camera and document banners call startActivity with android.content.Intent. None of this is wrong. It is verbose, and it is inconsistent with the short View and Uri names around it.

My plan is to refer to Intent and AdapterView by their simple names and make sure matching imports exist at the top of the file. Those imports are probably not there yet, since the code had to qualify the names. I want to confirm that nothing else in the file declares or imports a different Intent or AdapterView that would clash. A Kotlin typealias is one alternative, but it adds a layer for nothing. I could also shorten com.taldezo.ai.ui.document.DocumentActivity the same way. I leave that qualified for now to keep this step to the two framework types, and it can be tidied separately.

There are no real edge cases, because the resolved types are identical. The cancelled-picker path still starts nothing, since it sits inside uri?.let. Both spinner listeners still index the same code arrays, and onNothingSelected stays empty. The only way this can go wrong is a missing import, which fails compilation rather than misbehaving at runtime. The camera screen file gets the same treatment: Alignment, LocalContext, ContextCompat and Bitmap are shortened there, and viewModel() infers its type from the declared variable. Those imports also need checking.

Behaviour stays the same, so tests should confirm it is unchanged. Picking an image should launch CameraActivity with the "image_uri" extra equal to the URI string. Tapping the banners should start CameraActivity and DocumentActivity. Choosing a spinner item should set the matching language code. A successful build is the main check.